In the diary screens, the latest-diary list is filled from a background request, and after refreshing it does not reliably show every fetched diary. In the test data, "Bo's" should appear beside "New", and the stale "Old" must go. The list must match the server every time, or users miss posts.

Today httpRequest clears list and adapter.map, parses the JSON, calls addDiarys for each entry and then updateList. Only after that does it send message 0 to the handler, with a 10 ms delay. All of this probably runs on the request's worker thread. So the list backing the adapter is emptied and refilled off the UI thread while the ListView may still be reading it, and entries can go missing or stale ones can remain. My fix moves the clearing of list and adapter.map, plus the call to updateList, into the handler's case 0, so the visible list is only rebuilt on the UI thread. The worker thread then only adds through addDiarys.

This depends on addDiarys writing somewhere other than list, with updateList rebuilding list from that. Otherwise clearing in the handler would wipe the results, so I need to check both methods, and also how paging with since_id accumulates data. Once the rebuild comes first, the hasData and list.size() >= 20 footer checks read the fresh list. The search in DiaryFragment gets the same treatment: results are collected in a local list and added to search_diary_list when CLOSE arrives. The test should click lastest_diary and wait until the titles contain both "Bo's" and "New" and no longer contain "Old".